When the report submission gets back a response that is not valid JSON, the app does nothing visible. The error is only logged, so the user cannot tell whether the report went through. Show a failure toast in that case so the user knows the submission failed.

In ReportFragment, the response handler parses response.getResult() as a JSONObject and reads its "response" array. When the first element's "result" is "ok", it clears the form and shows a toast. An empty array or any other result does nothing. A JSONException only reaches e.printStackTrace(), so a garbled or HTML error body leaves the user looking at an unchanged form with no feedback. The cleanest fix is to show a Toast in the catch block, using mainActivity as the context like the existing success toast does, with the text "提交失败！" and LENGTH_LONG. I keep the stack trace for debugging.

I am deliberately not changing the empty-array or non-"ok" branches here. They stay silent. I also update the comment above the parse so it describes the new behaviour for malformed JSON. Probably mainActivity is non-null while the fragment is attached, but that still needs a look if the callback can arrive after detach. A test should feed a non-JSON result and check that the toast appears and the form is not cleared.